The card detail screen no longer matches the reshaped card model. The card now carries plain per-card permission flags from the backend, and the remote config is read through a different accessor. The screen state should decide top-up, add card, withdraw and donate from those per-card flags and the event's remote config. Its transaction list should hold display-ready items, so the screen builds and shows the right buttons again.

Today ViewCardViewState reads userCard.isTransferEnabled, isRefundEnabled, isDonationEnabled and isTopUpEnabled. For the add-card and withdraw buttons it also reads RemoteConfig.globalConfig.isAddCardEnabled and isWithdrawEnabled. The card domain built by UserCardMapper now exposes transferEnabled, refundEnabled, donationEnabled, topUpEnabled and showWithdrawal, which come straight from the backend's serialized fields on UserCardEntity. Remote config elsewhere is reached through RemoteConfig.getGlobalConfig(), as AppConfig already does. So I switch the state to those names and take refundEnabled and donationEnabled from the global config. I keep the existing rules: top-up stays hidden for VIRTUAL cards whatever the transfer flag says, and a null remote value still counts as false. Which card flag gates which button stays as it is now.

The transactions field becomes a list of TransactionViewState rather than raw transactions, so the code that builds this state has to map the card's transactions. The adapter that renders them probably needs a look too. Tests should check four things: a virtual card with transfer enabled shows no top-up; add card appears only when both the card's and the config's refund flags are true; a null config value hides it; and donate follows the card's topUpEnabled.